When a bookmark is removed from the topic screen, the removal action reaches straight into `TopicDetailsFragment`'s static binding field. The fragment is now meant to control access to its view binding itself. This action should read the binding through the fragment's accessor while behaving exactly as it does today.

`RemoveBookmarkAction` removes the fragment at `position` from `newsReelAdapter`. If `reelList` is then empty, it hides the pager and shows `overlayLayout`. Otherwise it reattaches the adapter to the pager and moves to `position`, clamped to the last index. Every one of the pager and overlay reads touches `TopicDetailsFragment.binding` directly. The fragment's binding handling is changing alongside this, probably to go through a getter. So this caller has to use `getBinding()` rather than rely on the field staying visible. I keep the `?.` chain on each access. The binding can legitimately be null when the fragment has no view, and the action should then quietly do nothing, as it does now.

Nothing else in this function changes. The empty-list branch and the clamp stay as they are. The other places that touch `TopicDetailsFragment.binding` probably need the same switch, and I still need to check them. A test should pin two things: removing the only bookmark hides the pager and shows the overlay, and removing the last index of several lands on the new last page.